The core Context extension that resolves a color resource is named getDimensionPixels, so call sites that color text, tints and backgrounds read as if they were loading dimensions. Rename it so its name says it loads a color, and update every caller.

The extension in com.lanvafen.core.context is documented as fetching a color from a resource id. It takes an @ColorRes id and returns ContextCompat.getColor. Its name, getDimensionPixels, suggests pixel sizes. In DayBinder it chooses between cuckcoo_500 and gray_400 for available and unavailable days. Elsewhere it feeds setTextColor, setBackgroundColor and ColorStateList.valueOf. A reader could easily think a dimension is being passed as a color. The name sits next to loadDrawable, so loadColor matches that convention. I'm renaming outright rather than adding an alias or deprecated wrapper, because a stale alias would keep the confusing name in use.

The body stays ContextCompat.getColor, so behavior doesn't change. Every call site has to switch import and call: DayBinder, LinkUtils, AddressDistrictFragment, PaymentSuccessfulActivity, NotificationInboxFragment, MainHomeActivity, and probably more files. The compiler will flag any I miss. A test only needs to pin that loadColor returns the same value as ContextCompat.getColor for a given color id.